The like/comment widget no longer builds against the current networking, RxJava, EventBus and comment-dialog APIs. Its calls use short names such as `.a()`, `.b()`, `.d()`, `EventBus.a().d(...)` and `ServiceApi.INSTANCE.checkPayPassword()` that the libraries do not offer, so compilation stops here. Screens that show moments and use this view cannot be built or tested. The widget should compile again and behave exactly as before: liking, unliking, liking a comment, opening the comment dialog, posting a comment, and sending the like-changed event.

Every network call in the view uses the same chain. It gets a service from `ServiceApi.INSTANCE.checkPayPassword()` and makes the request. Then it calls `.a(...)` and `.d(...)` with a scheduler, or `.a(...)` with a transformer, and finishes with `.b(new ResultSubscriber...)`. Event posting goes through `EventBus.a().d(...)`. The comment dialog is created with `MomentCommentDialog.newInstance(activity)`, configured, and then `.show()` is called at the end. It is unclear what these short names were meant to be. Whatever the reason, the RxJava 1, RxAndroid and EventBus classes the project compiles against do not have them, so the file does not build.

I am mapping each call back to the real API using the evidence in the project. The `CommunityUtils` imports now use `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. `MomentDetailPresenter` turns the same `.a(main).d(io).b(...)` shape into `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. `MinePresenter` gets its service from `ServiceApi.Companion.getInstance()`. So `.a` with a scheduler is `observeOn`, `.d` is `subscribeOn`, `.a` with a transformer is `compose`, and `.b` is `subscribe`. On EventBus, the static `a()` is `getDefault()` and `.d` on the instance is `post`. I keep the order of each chain exactly as it is, so every call still observes on the main thread and subscribes on io. Adding alias methods with the short names is not possible, because RxJava and EventBus are third-party classes.

I am keeping the request methods themselves: `listMutedMembers`, `likeCircle`, `likeComment` and `postCircleComment`, with the same arguments. `listMutedMembers` is an odd name for a praise request. Renaming it is a separate question from fixing the build, so it stays. The existing comments describe behaviour that should carry over unchanged. The praise path writes the raw count. `sendPraiseRequest` posts `SupportHolder` before flipping `isLiked`, while `togglePraise` posts it after. `likeCircle` gets 0 to remove a like and 1 to add one. The comment-like path needs both the success flag and status 200.

The comment dialog is the one place where the shape changes. The entry point now opens the dialog, and `setConfig` and `setCallback` are applied to the returned instance, with no trailing `show()`. The risk is ordering. If the dialog reads its config or callback only while it builds its view, setting them after showing could leave it unconfigured. That still needs a look at `MomentCommentDialog` before I rely on it. The guard that blocks commenting when `objectId` is "-1" stays as it is.

Other files depend on this view. `MomentDetailPresenter` now calls `setData(config, this)` on both `LikeView`s instead of `bind`. I need to check that the public binding method on this class has that name and signature, or those callers will break in turn. The `ResultTransformer` import has moved from the `transform` package to `transformer` in at least one other file, so this file's import probably needs the same update. The `AndroidSchedulers` and `Schedulers` imports should point at the standard packages.

Once it compiles, tests should pin down the following. Toggling a moment like sends 0 or 1 according to the previous state and updates the checkbox and the listener. `togglePraise` posts `SupportHolder` with the new state, but `sendPraiseRequest` posts the pre-click state. No event is posted when `isPostEvent` is false. Callbacks run on the main thread. The comment dialog opens with the given config only when `objectId` is not "-1". A successful `postComment` shows the server message.